The category details screen passes a listener called ClipsActionHandler for story load events, but it only swallows them. It handles no clip actions, so the name misleads readers. It should be renamed to say plainly that it ignores data load events, with the screen's behaviour unchanged.

Right now CategoryDetailsFragment calls subscribeToEvents with NoOpClipsStateListener, then ClipsActionHandler, then the interaction event callback. ClipsActionHandler is an internal object implementing (ClipEvent2) -> Unit with an empty invoke. Its own doc says it accepts every story load event and does nothing, because the screen has no list delegate to tell. The name "action handler" suggests it reacts to clip actions, which misleads. The neighbouring NoOpClipsStateListener already follows a NoOp naming style, so I'm renaming the object to NoOpDataLoadEventListener to match.

This is a pure rename. The object keeps its signature and empty body, and the argument order in subscribeToEvents stays the same, so runtime behaviour doesn't change. The fragment's import has to change with it. Other references to ClipsActionHandler in the module probably exist and still need a search. A compile is the real check. Any test only needs to confirm that passing the renamed object leaves the subscription working as before.